When a big native ad fails and remote config turns on the banner fallback, the fallback banner request is hard to follow. Its size is left to an unstated default, and what happens when the banner also fails is hidden behind a type-coded dispatcher and an opaque argument mask. I want the fallback to request a square banner explicitly. If the banner also fails, the ad layout should disappear before the caller's failure callback runs. Each step should be readable where the call is made.

Today `BannerAdListener` checks `$useNativeFirst` and whether `$adType` is the big-native constant. It then reads `enable_banner_when_native_fail` through `ResourceStrings.getString` and, if enabled, calls the banner loader. That call passes `null` in the slot that is probably the banner size. The loaded callback is a `DispatchingLambda(6, ...)`, another argument is `null`, and the failure handler is a `DispatchLambda(21, $adLayout, $onFailedCallback)`. The trailing `41088` looks like a default-argument mask, which leaves unclear which parameters really take defaults. Nothing at the call site shows what case 21 does with the layout. Related code elsewhere is also moving off these numbered dispatchers (for example, type 5 of `AdActionListener` goes away), so I don't want to keep relying on them here.

I'll call the full-argument form with every value spelled out. The size becomes `ADLIB_CONST_SQUARE_BANNER`. The failure handler becomes an inline lambda that sets `$adLayout` to `View.GONE` and then returns `$onFailedCallback.invoke()`, so that order is visible. The last slot gets a no-op returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I still need to check that `android.view.View` is imported and that the loader's parameter order matches these positions once the mask is gone. The string lookup moves to `AnalyticsSetup.getString`, matching the other ad files.

A test should cover three cases. With the config flag on and a failed big native, a square banner is requested. If that banner then fails, the layout is GONE before the failure callback fires. With the flag off, no fallback is attempted.